In the debug settings screen, the local variables that hold the three row views are named for feature flags ("full", "single", "enterprise") that have nothing to do with the rows they reference. The rows are looked up by R.id.itemColumns, R.id.itemSingle and R.id.itemValue and are labelled "columns", "single" and "valueplan". Anyone reading the setup and click wiring has to map the names back to the ids by hand, which makes it easy to attach a listener or label to the wrong row. Rename these variables so each one plainly matches its row. Behaviour must stay exactly the same.

Right now the constructor finds three SettingsItemView children and stores them as toggleGetFullFlag, toggleGetSingleFlag and toggleEnterpriseFlag. Looking at the lookups, toggleGetFullFlag is really R.id.itemColumns and is set up with "columns". toggleGetSingleFlag is R.id.itemSingle with "single". toggleEnterpriseFlag is R.id.itemValue with "valueplan". The nested null checks walk missingId through itemColumns, itemSingle, itemValue and titleText, so the first id that is missing gets reported. After that, each row is set up with ic_premium_32, null subtitle and icon, and mask 12. Then each row gets a DebugPurchaseClickListener with index 0, 1 or 2.

The names are the only problem. They describe flags, not the views, so the code reads as if it toggles enterprise or "full" access when it is really wiring up debug purchase rows. I will name each variable after its id and label: itemColumns, itemSingle, and itemValuePlan for the itemValue row. I use itemValuePlan rather than itemValue because the row's label is "valueplan", and that name makes it easy to match against the setup call. I am not changing the control flow, for example by flattening the nested ifs or reshaping the missing-id reporting. That would widen a pure naming fix into a behavioural risk, because the order in which missingId is reported matters for diagnostics.

The key thing to keep is the mapping. itemValuePlan has to keep index 0, itemSingle index 1 and itemColumns index 2 on DebugPurchaseClickListener. The comment already says these values must stay distinct, and the listener probably switches on them. Each setup call also has to keep its string and arguments with the same view. The setup and listener statements stay in the same order, so nothing observable changes. The names are all local to this constructor, so no other file should need edits, though I will still search quickly for stray references.

A test, if one exists or is added, should inflate the screen and check three things. The itemColumns view should show "columns", itemSingle should show "single", and itemValue should show "valueplan". Clicking each row should reach the listener with index 2, 1 and 0 respectively. That pins down the view-to-index mapping that a rename like this could accidentally scramble.